StorageRegistry, like much of the codebase, calls the opaque helper rz5.s1 to trim volume UUIDs, MediaStore names and descriptions. Its name hides what it does. The calls should use the standard, readable Kotlin string trim so the code says plainly what it means, with no change in behaviour.

Today StorageRegistry trims text in three places through rz5.s1 and then calls toString on the result: the storage volume UUID, the MediaStore volume name and the volume description. Each result is treated as absent when its length is not above zero. The helper's name tells a reader nothing. A comment here even has to say "empty after rz5.s1", which only makes sense to someone who already knows it trims. Other classes are moving the same calls to StringsKt.trim, and rz5.N0 to StringsKt.isBlank, so I am bringing this file along with them.

The replacement should be one-for-one. I call StringsKt.trim on the same argument and keep the trailing toString, so the null and empty checks stay exactly as they are. The comment should then speak of trim. I still need to confirm that StringsKt is imported in this file. A test should check three cases: a whitespace-only UUID gives a null volumeId, a padded name comes back trimmed, and a blank description becomes null.